The loop that reads value-range pairs in the select dialog names each inner array "jsonObject1", and the debug log uses that name too. It is really a two-element [key, label] array, so the name misleads readers and log searches. It should say what the element is.

Today each element of valueRangeJsonArray comes out through getJSONArray(i) and is held in a variable called jsonObject1. The type is JSONArray, not JSONObject. Its first element, read with get(0), becomes the MoreItemBean object key, and its second, read with getString(1), becomes the display value. The name hides all of this, and the TLog.d line prints "jsonObject1 =", which says nothing useful in a log. I am renaming it to valuePair and changing the log label to match. That is purely a readability fix: parsing, the order of rows, and the exception path stay as they are.

The same loop pattern appears in the switch dialog and in two places in the device functions activity. I should rename those at the same time so the name and log text stay consistent wherever value ranges are parsed. No behaviour changes, so a compile check is enough. There is no new behaviour for a test to pin down.